The auto-select ranking code in HomeViewModel reads the probe result through a one-letter field, `p`, on the `Scored` class. At call sites like `s.p.server` or `ws.p` it is hard to tell what `p` holds. The field should have a name that says it is the server's probe result, so the blending and ranking logic is easier to follow. Behaviour must stay exactly the same.

`Scored` is the small class that auto-select ranks. It holds the `ServerProbeResult` as `p`, next to `legend` and a mutable `final`. In HomeViewModel the ranking block reads `p` in several places. It builds the `AutoLearn.serverKey` lookup when blending in past statistics. It adds the +0.04 bonus when `server.id` matches `lastId`. It takes the winner's probe as `wp` for the rtt/jitter/speed/loss breakdown, and it maps the ordered list into `(server, final * 100.0)` pairs. Every one of these reads `s.p` or `ws.p`, and `p` gives no hint of what the field holds.

I'm renaming the field to `probe` in the class declaration and updating each of these reads. I'm not adding an accessor or a typealias, because `Scored` is a plain holder and one clear name is simpler. I'm keeping the local `wp` as it is, since it now takes its value from `ws.probe` and reads fine. This is a pure rename. The scoring, the bonus, the sort order and the output strings all stay the same. Other places that create or read `Scored` probably exist, so I still need to search the project and update them, or the build will fail. For tests, the existing ranking and tie-bonus expectations should pass unchanged. A test that checks ranking order and the breakdown text for a fixed set of probes would confirm that nothing else moved.